A redundant cast in the sound-loading code of BaseActivity gets flagged by lint and static analysis. The max volume from AudioManager is explicitly cast to float even though assigning the int to a float variable already converts it. The warning should go away with no change in how sounds play.

In BaseActivity, when a raw audio resource is found, the code gets the AudioManager and reads getStreamMaxVolume for STREAM_MUSIC. That method returns an int, and the code explicitly casts it to float before storing it in the final float volume. Java already widens an int to float on assignment, so the cast does nothing and the tooling reports it as redundant. I just drop the cast. The value stored in volume stays exactly the same, so the SoundPool setup that follows, on both the Lollipop-and-above builder path and the older path, behaves as before. Precision is not a concern, because stream max volume values are small integers that convert to float exactly.

I won't change the volume logic itself, because this task is only about the warning. The other files in this cleanup probably contain similar redundant casts and need the same treatment. No new test is needed beyond confirming the build is clean and sounds still load and play.